Home-page widgets are still drawn through the old per-row widget frame, while the home pages now handle their cells themselves. Removing a system widget whose provider has disappeared has to work with the pages' new widget hosts. Otherwise stale widgets stay on screen or leave orphaned state behind. The activity also needs one place that tracks the live widget views on every home page, so a removed widget's views can be dropped cleanly.

Today removeAppWidget looks up the DesktopView for the page and walks DesktopWidgets.frames(view). For each WidgetFrame whose row is a system widget with a matching widgetId, it calls desktopWidgets.remove(frame) and returns. DesktopWidgets is moving away from WidgetFrame. Each HomeScreenView will show its widgets through HomeWidgetManager, which is one host View per row, tagged with an ItemInfo2. The frame-based walk no longer has anything to find. So I check that the page is a HomeScreenView and iterate DesktopWidgets.hosts(home). I read each host's tag as an ItemInfo2 and match on isAppWidget and widgetId, then call desktopWidgets.remove(home, item). A page that is not a HomeScreenView is skipped, which mirrors attach(), since attach() now ignores such pages. The remove(HomeScreenView, ItemInfo2) overload and hosts() have to exist in DesktopWidgets. What happens after the loop when nothing matches, including the deleteId handling, stays as it is.

I also add a public WidgetRegistry field on MainActivity. HomeWidgetManager can then keep the live widget views of all pages in one place and drop a removed widget's entries. I still need to check that HomeWidgetManager actually uses it. The tag cast assumes every host carries an ItemInfo2, and HomeWidgetManager should guarantee that. Tests should check two things. First, that hosts() lists the added widgets with their item tags. Second, that removing a stale system widget by id takes its host off the page.